After a live room is created successfully, the create-room screen's callback hands the room to a method whose name, onRoomCreated, looks like a passive event hook. What it really does is open the master room. The call site and its comment should read as that action, so the success path is clear to anyone reading it.

CreateLiveRoomCallback pulls the CreateLiveRoomResponse out of the HTTP response. When getCode() is 0 it passes the response to activity.onRoomCreated. Any other code is only logged through LogUtils2.d with the code and message. The callback itself behaves correctly. The problem is naming: onRoomCreated sounds like a notification, but the activity method probably goes on to open the master room, and renaming it to openMasterRoom says that. I am keeping the code-0 check and the log-only failure branch exactly as they are. The comment that names the target method has to change along with the call, or it will point at a method that no longer exists.

The rename also has to happen on LiveCreateRoomActivity itself, and any other callers of onRoomCreated need to be found and updated, or the build breaks. A test should check two things: a code-0 response reaches openMasterRoom with the same response object, and a nonzero code does not call it.